The list adapters each write out the same search filter by hand: loop over the rows, keep the ones that match the typed text, show every row when the text is empty, then update the list. The manual deposit report repeats all of this. Each screen should only have to say what counts as a match. The show-all-on-empty behaviour should be the same on every screen.

Today getFilter in ManualDepositReportAdapter builds an anonymous Filter. performFiltering walks items and keeps each row whose formatted amount, date and status, joined with spaces and lowercased, contain the lowercased query. It returns items itself when the query length is 0 and the found list otherwise. publishResults casts the values to a list, assigns shown and calls notifyDataSetChanged. ActivityLogAdapter carries the same skeleton and differs only in its match test, which uses ip and date without lowercasing. The copies can drift apart, and each one holds its own unchecked cast.

I'm adding one generic Filter subclass in the adapters package. It takes the row list, a BiPredicate of row and query, and a Consumer that receives the rows to show. The loop, the empty-query rule and the single suppressed cast then live in one place. A lambda for the match keeps each adapter's rule readable next to its data, which is why I prefer this to a subclass per adapter. The ArrayList import in this adapter becomes unused and goes. The activity log adapter switches over in the same pass. A test should pin down that an empty query returns the same items list, that the match stays case-insensitive on amount, date and status, and that shown is set and the adapter notified.